The exact company lookup shows wrong details. The end date and the status both repeat the start date. Also, when the exact lookup fails, the loading window stays on screen with the error toast over it. The end date and status should show their real values, and a failure should clear the loading indicator.

In SearchCompanyPresenter, the code that copies the exact-search result into companyInfo reads resultBean.getStartDate() for StartDate, EndDate and Status alike. So EndDate and Status are never really populated. The nested result class in ExactSearchCompanyBean has no EndDate or Status field and no getters for them, so there is nothing correct to call yet. I need to add those two fields and their getters to the bean, probably keyed the same way as StartDate so the JSON parser fills them. Then the presenter can map them straight across. If the response leaves them out, they will just be null rather than a misleading copy of the start date.

Separately, the onError callback of the exact lookup only calls view.showToast. I will call view.hideLoadingWindow() before the toast so the spinner does not stay stuck while the screen stays open. A test should check that EndDate and Status come through unchanged from a response where they differ from StartDate. It should also check that a failed call hides the loading window and still shows the exception message.